The OrgChannelMapper interface is sloppily laid out. One import sits on its own after the other imports, directly above the interface declaration, and the interface body ends with a run of blank lines. Tidy the file so the imports and trailing whitespace follow normal style, with no change in behavior.

Right now the RegisterMerchantVo import comes after the org.apache.ibatis.annotations.Param import, and there is no blank line between it and the interface declaration. It probably got appended when some method started using that type. The interface also ends with several empty lines after getEnableStoreNumByChannel and before the closing brace. Neither problem affects compilation, but both make the file noisy and invite churn from formatters.

My fix is to move the import up into the com.calvatro.user.model.vo group, next to MerchantOrgChannelResultVO, and to delete the trailing blank lines. I could reorder every import, but that would mean a larger, unrelated rearrangement, so I keep everything else where it is. No method signature changes, so the mapper XML and the callers need nothing. There is no behavior to test beyond the project still compiling.